On the curtain motor control screen, the open, stop and close keys never show which one is active. Pressing one sends the command, but nothing lights, and the screen does not reflect the motor's state when it opens. Exactly one of the three keys should light (its orange art) after a command succeeds, and the status refresh that follows should not move the light elsewhere. A freshly opened screen should light a key by the reported position, open when the motor is not closed. Open, stop and close should also carry their word, like the other four keys.

Right now the status load in CurtainMotorControlActivity only passes the first attribute value to setSeekBarState when mAttributeValues is not empty. It moves the seek bar and touches nothing else. The control path has two success branches. One is a plain response with err_resp equal to ErrorCode.ERR_OK. The other is a device action with no failed_device entries. For controlType 2, both switch on controlValue to set the internal control field, and neither updates the artwork of the open, stop and close keys. So the screen has no visible sign of the last command or of the motor's state.

I'll fix both triggers. In each success branch, before the switch, I call setTypeStatue(controlValue) so the pressed key lights only once the command is confirmed. Lighting it on the click itself would be wrong if the command then fails. The two branches are separate code, so both need the call, or one route to the device would never light anything. In the status load, next to setSeekBarState, I call setOpenAndCloseAndStopStatue with the same act_value so a newly opened screen lights by position.

Those two calls can disagree. The activity asks for status about 500 ms after it opens, and a status load also follows a command run. If that load always relit by position, pressing stop on a half-open curtain would flash stop and then jump back to open. The status-based lighting probably has to defer to a key pressed on this screen. I still need to check how setOpenAndCloseAndStopStatue decides this and whether it tracks that a key was pressed. Without presses, position decides: a motor that is not closed shows open. I also need exactly one key lit at any time, never zero or two, so each helper has to reset the other two keys' art.

In the test, the open, stop and close entries used a 0 placeholder that skipped the text check. They now need R.string.open, R.string.stop and R.string.close, and the check applies to every key. Whether the words are already in the layout is something I still have to confirm. If they are not, the layout changes with this work.

For the test, a plain click and a wait on the device model is not enough, because the light only settles after the follow-up status load. I'll add a pressAndLoad helper. It resets ShadowToast, clicks, then idles the main looper in 100 ms steps until the latest toast reads R.string.control_sucess. A litKey helper compares each key's drawable against its orange mipmap through getCreatedFromResId. It returns the lit key, 0 if none is lit, or -1 if more than one is, so a doubled light fails clearly.

The test should check these things. After pressing open, once the device model shows status type 2 and status 1, open is lit. Pressing stop and then close, each after its status load, leaves that key lit. This is the case where stop stays lit although the motor stands open. Reverse keeps working and still sets status type 4. Reopening the screen with the stored motor, idling 600 ms and waiting for the seek bar to reach 39 shows open lit with no key pressed on that screen.